When an area's read-only property holds something that isn't a recognised boolean, reading it crashes with a NullPointerException. Such an area should instead be treated as read-only, the same as an area with no read-only property, so one bad value doesn't break loading.

Right now, when readOnlyValue is non-null, the code calls getBooleanProperty with readOnlyKey, readOnlyValue and a null default, then calls booleanValue() on what comes back. The existing comment says it plainly: an unrecognised value makes getBooleanProperty return the default, which is null, and unboxing it throws a NullPointerException. The else branch already treats an area with no read-only property as read-only by setting true.

The smallest fix that stays consistent is to pass Boolean.TRUE as the default. A garbled value then falls back to read-only, the same as a missing one. I could wrap the call in a null check instead, but that means a second fallback path that would have to be kept in sync with the absent case. I'm leaving the new Boolean wrapping alone, and I'll update the comment to describe the new fallback. A test should check that an unrecognised value gives true without throwing, that recognised "true" and "false" values are unchanged, and that an absent property still gives true.